In the repair questionnaire list, answers don't survive scrolling. When a text, dropdown or checkbox question scrolls off screen and back, or a row view is reused for another question, the row shows stale or blank input. Dropdown answers are wiped on every rebind. Each row should always show the answer stored on its own question, so users don't lose or mix up what they entered.

Each view holder binds without restoring state. TextViewHolder adds a fresh TextWatcher on every bind and never removes the old one. A recycled EditText therefore gathers watchers that still point at earlier questions, and it keeps whatever text was last typed into it. The spinner holder sets question.selected_value to "" before attaching its listener, so a rebind throws away the saved choice. The checkbox holder only sets the title, so a reused CheckBox keeps its old checked state.

For text rows I'll keep a reference to the watcher in the holder, remove it, then call setText(question.selected_value) before adding the new watcher. That way restoring the text doesn't fire a write-back to any question. For the spinner I'll keep the existing clear-then-listen flow but capture the previous value first. After the listener is attached, I'll call setSelection on adapter.getPosition(previous), but only when the position is >= 0. If the value isn't found, the row stays unanswered.

The spinner's listener probably fires on that selection and writes the value back, which is the point. That listener body still needs a look. For the checkbox I'll null the change listener before setting isChecked from whether selected_value is non-empty, so the restore doesn't run the values[0] map logic or throw on an empty values list.

Tests should scroll rows out and back and check that text, selection and checked state match each question. They should also check that typing in a reused row only updates its current question.